Deleting a draft from the drafts list sometimes misbehaves. After confirming a delete, the wrong draft can disappear from the list, or the app can crash with an index error if the list changed while the request was in flight. The success or error message is also not reliably shown on the item the user tapped. Confirming a delete should remove exactly that draft and show feedback on the tapped view.

Right now each of the three delete dialogs in the adapter calls delete with the order id and the adapter position captured when the row was bound. When the server replies, the handler calls list.remove(position) and shows the snackbar on the field `view`, not on the view the user tapped. The position is only a snapshot. If another draft is removed, or the list is refreshed before the response arrives, that index points at a different draft or past the end. The snackbar anchor is a shared field, so it may be stale or never set for this click.

I want delete to take the DraftsBean.DraftsListBean itself plus the clicked View v, then remove the object with list.remove(bean) and anchor the snackbar on that view. Removing by object does not depend on timing. If the bean is already gone, remove just returns false instead of throwing. I could use getAdapterPosition at click time, but that is still resolved before the request, so it would not fix the race. One caveat: remove(Object) relies on equals. If DraftsListBean defines value equality, two identical drafts could be confused, so that needs a look. notifyDataSetChanged stays as it is.

The new parameter named view shadows the `view` field. I need to check whether that field is still used anywhere, and drop it if not. A test should delete two drafts in quick succession, with the first response arriving late. It should check that exactly those two drafts vanish, that nothing crashes, and that feedback appears on the tapped item.